"Select Identical Parts" misses parts that are exact copies of the selected part but placed somewhere else. For example, in a stack of blocks where one block is a translated duplicate of another, selecting one should also select the moved copy. Today that copy is not matched, so users cannot grab all the repeated pieces in one step.

The existing test shows what happens today: with part 0 of the default model selected, the action answers "No identical parts were found." and leaves only part 0 selected. That case should keep passing. For stack.stl, selecting part 1 should also select part 2, which is the same block moved along x. The comparison probably looks at absolute vertex positions or bounding boxes. Those differ for a translated copy, so it never counts as a match. I plan to compare geometry relative to each part's own position, for example normalized to its bounding-box origin, instead of loosening tolerances. A looser tolerance would wrongly merge near-identical shapes.

The new test has to pin down two things. First, after the action and a sync, the selector holds exactly part 1 and part 2. Second, part 2's bounding box is still the PAN_CtlRange from (4,0,0) to (5,1,1). That check guards against the matching step moving geometry as a side effect of normalizing it. The stack.stl fixture must exist with that layout, and that still needs a check.